The retail-store selector action bar should follow the app's theme instead of a fixed look. It should start with the shop's main theme colour, let callers set a different background colour, and let them set the shop logo's height in dp, so the bar matches each shop's branding.

ThemeManager already resolves the main colour: the shop's colour when it is non-zero, otherwise default_main_theme_color. I am adding a getColor(shopId, colorRes) helper that passes a resource colour through getThemeColor, so the bar can ask for its colour in one call. The shopId argument is unused for now. The bar inflates through ActionBarRetailStoreSelectorBinding, whose shopLogo ImageView is the part to size. Logo heights come in as dp and must be turned into pixels with DimensionUtils.dpToPx against the display metrics, not stored raw.

The test runs under Robolectric with a bare AppCompatActivity. No shop colour is set there, so the expected background is probably the default theme colour. The test reads the background as a ColorDrawable, so the bar must set a plain colour and not a shaped drawable. It should pin three things: the default colour, the logo's pixel height after setLogoHeight(40), and that setCustomBackgroundColor replaces the theme colour. The logo's layoutParams must already exist when the height is set.